PayAmtInputActivity still reports its errors through the old ErrorDialogs.showMessage and StringProvider.decodeText entry points. These no longer match the renamed helper API that other activities are moving to. Bring this activity into line so it builds against the shared helpers and shows its error dialogs in the same way.

This activity shows an error dialog in two places. When payData is null, it builds a message from the err_msg_data and err_msg_not_pay_data strings, joined by a StringProvider.decodeText call. It then attaches a FinishOnClickListener and returns. In isAmountWithinLimit, when the fee is non-negative and the input exceeds it, it shows err_once_max_amt with no listener and returns false. The other activities being reworked at the same time (PayAmtConfirmActivity, PayMethodSelectActivity and the PIN popup) are moving to ErrorDialogs.createDialog, so these call sites need the same treatment. The StringProvider helper is probably renamed to decode as part of the same sweep.

I keep both checks, both messages and the listener exactly as they are, and only swap the method names. The finish-on-dismiss for missing data and the null listener for the limit case stay the same. I still need to confirm that createDialog has an overload taking (Activity, String, listener) and that StringProvider.decode accepts an Object argument. A test should confirm that null payData still shows a dialog and finishes the activity, and that an over-limit amount still shows err_once_max_amt and returns false.